On first start, after the user accepts the privacy dialog and grants permissions, the home screen's location step can run more than once, so the map may show duplicate "我的位置" markers. The location request should run exactly once, so one marker appears and the address reads correctly.

When `isfirst` is set, `indexFragment` goes through three independent `instanceof` checks, for `TabIndexPinSanFragment`, `TabIndexFragmentXian` and `TabIndexFragment`. Each match calls `getPression()`. If one of the more specific fragment classes probably extends `TabIndexFragment`, or the class tree overlaps in some other way, one fragment passes two checks. `getPression()` then runs twice, and the location and marker work is done twice.

I'll turn the three checks into an if / else-if chain and keep their current order. The first matching branch wins, so the more specific types still take priority, and `getPression()` runs at most once. I keep the null guard on each branch. Reordering the checks or comparing exact classes would also work, but the chain is the smallest fix and leaves the dispatch as it is. A test should grant the requested permissions, deliver `onRequestPermissionsResult`, and then check that the address reads "当前位置：西安" and that exactly one marker is titled "我的位置". The permission-request flow around this probably changes elsewhere too, and that still needs a look.